In ComposeHost, the local holding the creation extras for the view model lookup is declared with an unclear type name, `F1.c_2`. That makes the code hard to read and out of step with the named AndroidX types used around it. The variable should be declared with the readable CreationExtras type, and behaviour should not change.

Right now the code takes the owner from LocalViewModelStoreOwner and throws if none is provided. It then picks creation extras: `((androidx.lifecycle.k_2) owner).d()` when the owner is a `k_2`, otherwise the default `F1.a_2.b`. Those extras go to `T2.Z_2.a` with the model class for `J1.a_2`. The local is typed as `F1.c_2`, a name that says nothing about what it is. I want to declare it as `androidx.lifecycle.viewmodel.CreationExtras` so the meaning is plain. I am changing only the declared type, not how the value is computed or used.

For this to compile, both branches of the conditional, `k_2.d()` and `F1.a_2.b`, have to be assignable to CreationExtras. The parameter of `T2.Z_2.a` must also accept that type. Those declarations sit in other files, so I still need to check them and probably line them up in the same change. A test should confirm that resolving the view model behaves the same for a `k_2` owner and for a plain owner that gets the default extras.